On the manual watch-binding screen, typing a watch ID or verification code that is not a plain integer (letters, or a number too large for an int) crashes the app. Instead, the screen should stay open and flag the bad field with an error.

Right now the click handler checks the two input strings and then calls Integer.valueOf on watchUserIdStr and verifyCodeStr directly. The comment just above those calls admits that non-digit text, or a number beyond int range, makes valueOf throw NumberFormatException. Nothing catches it, so the app dies on bad input. I'll wrap each parse in its own try/catch. On failure I set an error on the matching field, watchUserIdInput or verifyCodeInput, and return before loadData runs. For the message I reuse the same red Html.fromHtml style and the existing strings R.string.watch_num_null and R.string.verify_null, so no new resources are needed. Separate blocks mean the error lands on the right field, and the ID is checked first.

The earlier empty checks probably stay as they are. Tests should cover three things: letters in either field, an overlong number, and valid input. Letters or an overlong number should show the error without a crash or a load. Valid input should still reach loadData.